Remove the redundant casts scattered through the UI code. Casting getString results to String, a View to View, or an int to int adds nothing and lint flags every one of them. Cleaning them up should quiet those warnings and make the code easier to read, with no change in behaviour.

In LiveListBasketTabFragment, the state restore reads mNameLocal and mNameVisitor with state.getString and then wraps each result in a String cast. getString already returns String, so the cast does nothing. I drop it and leave the rest alone. The ArrayList<PlayerStats> casts on getSerializable are different. They narrow a Serializable, so they have to stay. The same rule applies elsewhere. In LiveFragment, only the getString casts go, and the getSerializable cast on mLiveUrl stays. In MenuFragment, the (int) on childPosition goes, since it is already an int. In ScoreboardTennisFragment and MainContainerActivity, the (View) casts on v and hiddenToolbar go, because both are probably already typed as View subclasses. I still need to confirm the declared types before removing those.

None of this changes behaviour, so a new test adds little. The check is that the project compiles without new warnings. A rotation or restore of the basket tab should still show the same team names and stats.